The track-details screen reads badly because its names say the wrong things. The index it gives to the display helper is called a track index but picks the title and header state. The dashboard check is called a quick-reboot flag. The heading and line views in the track-info panel have cryptic names that differ from section to section. The screen's connection to the audio service uses an oddly numbered class, while the plain name belongs to the audio service's own cache link. I want every name to describe what it holds, with no change in behaviour, so the next person can follow the screen easily.

In Audio11345 the field activeTrackIndex starts at -1. onCreate fills it from AudioDisplayHelper.getIndex only while it is still -1. After that it goes to AudioDisplayHelper.setUp and getTitle, to the action bar's b call, and to the two share paths, which fall back to "listening to" plus the station title. None of those uses deals with a playing track. It chooses which title or station the header shows, so I am renaming it titleIndex. The comment above it already talks only about "resolved" and AudioDisplayHelper, so it still fits. The local refreshQuickReboot holds MivorioDashboardActivity.isDashboardEnabled(this) and goes straight into setUp, so dashboardEnabled is the honest name.

The service wiring is the tangled part. The activity builds an AudioServiceConnection2, while the class named AudioServiceConnection belongs to AudioService. That class casts the binder to LocalBinder, stores an AudioCacheService, and clears cacheService and cacheServiceBound on disconnect. I am moving that cache logic, unchanged, into its own class named for what it does, and pointing AudioService's cacheConnection field and onCreate at it. The plain AudioServiceConnection then becomes the activity's link. It takes an Audio11345, sets audioService and serviceBound, calls refreshPlaybackUi, and clears both on disconnect. The activity's field then only needs to build an AudioServiceConnection. AudioServiceConnection2 probably did the same work, so I still need to compare it with the new class before removing it, in case it also touched other fields. I also need to make sure serviceBound and refreshPlaybackUi can be reached from the connection class in the same package.

I could keep AudioServiceConnection2 and only rename the cache class. That would leave the numbered name, which is the confusing part. I could also give the activity's connection a brand-new name. But AudioServiceConnection, next to the existing CacheServiceConnection, is the name a reader expects for "this screen's link to AudioService". The service side is the one that needs the more specific name.

In the track-info panel, the artist section declares arLabelView and arBarView. The album section declares noLabelView and noBarView, and the year, shoutcast and description sections reuse those. I am declaring headingView and lineView once in the artist section and reassigning both with findViewById at the start of every later section. Each section fetches its own views before reading them, so no section can act on another section's heading. The null checks stay exactly as they are, so a layout without a given heading or line still works. The VISIBLE/GONE logic keyed on whether the field text is non-empty does not change. The description branch also has a few lines after setText that I am not touching.

Nearby, the cache item fields become status, cached and path in CacheItem and CacheItemBuilder, with the builder setters renamed to match. FileDownloader's fromPath becomes cancelUri in the cancel handler and fromUri in broadcastCancelled. Every call site of the old builder setters has to move to the new ones, or the build breaks. The parcel write and read order stays position, status name, cached flag, path, so parcels stay compatible.

Tests should show that nothing changed in behaviour. Binding from the activity should leave audioService set, serviceBound true and the playback UI refreshed. Disconnecting should null audioService and clear serviceBound. AudioService should still end up with cacheService set and cacheServiceBound true after its own bind. For each track-info field, an empty or missing value should hide the heading, line and text, and a present value should show the heading and line and fill in the text. A CacheItem written to a parcel and read back should return equal status, cached and path values.